The order details screen and the My Orders pager are hard to maintain because their names no longer match what the code does. The text view on the order details screen is called "reorder", yet it shows the cancel label and cancels the order when tapped. The per-line total in the item adapter is a double but carries a "String" prefix. The list fragment held by My Orders is named as if it were about notifications. I want these names to say what the objects really are, with no visible change in how either screen behaves.

In FragmentMyOrderDetails, the field mTextViewReorder is bound to the view with id fragment_my_order_details_textview_reorder. Its text comes from R.string.dialog_cancel. It is hidden with empty text for statuses such as Closed and Processing, and shown otherwise. Its click listener, whose comment already says it asks for confirmation and then calls the cancel order API, is where cancellation happens. When the cancel response comes back, the status view is set to "Cancelled" or "Canceled" and the same field is hidden. Nothing about it has to do with reordering. Anyone reading the code would expect a reorder action and be misled.

The cause is plain naming drift. The control was probably meant for reordering once and was later repurposed as the cancel button without being renamed. I am renaming the field to mTextViewCancel and updating every use: the declaration, the findViewById binding, the status-driven visibility block, the click listener, and the two hide calls in the cancel response handling. Behaviour stays identical because only the Java identifier changes.

I am deliberately leaving the layout id fragment_my_order_details_textview_reorder alone. Renaming it would mean touching the layout XML and possibly other layouts or qualifiers that define it. That is a larger change with more room for a missed reference, and it could turn into a runtime lookup failure rather than a compile error. The field name is what the fragment's logic reads, so fixing it gives most of the clarity for little risk. The id can be cleaned up separately.

Two other names get the same treatment. In the adapter, the computed line total mStringTotalPrice is a double built by multiplying the parsed quantity and price. It becomes mDoubleTotalPrice so the prefix matches the type, and it is still passed to Utility.getDecimalFormateForCheckout with the same pattern. In FragmentMyOrders, the pager's getItem creates a FragmentMyOrderList and stores it in mFragmentNotificationsType. That field becomes mFragmentMyOrderList across every setArguments call in both the paid and the free-app branches, so nothing in the switch still points at the old name.

The main risk is a missed reference, and the compiler will catch any within these classes. However, the TextView fields in FragmentMyOrderDetails are declared without an access modifier, so they are package-private. Another class in the same package could reference mTextViewReorder directly. I still need to check for that before finishing. mFragmentNotificationsType is private, so its rename is contained. I also have to make sure the two hide calls in the cancel response branches use the new name, because those are easy to overlook when they sit far from the binding.

Since this is a pure rename, tests should confirm that behaviour is unchanged. For an order whose status is in the hidden group, such as Closed or Processing, the cancel control should be GONE with empty text. For other statuses it should be VISIBLE with the dialog_cancel string. Tapping it should still lead to the cancel flow, and a successful cancellation should set the status text, hide the control and update the selected order's status. The line total in the item list should still render quantity times price in the same format. Each tab in My Orders should still receive the correct status, order list and position arguments in both app platforms.